Several problems show up in chart generation, drawing and file loading. In DOC mode, charts after the first never get the last filtered scale, and generation fails outright when only one scale passes the filter. The keyboard and string chart borders and the string chart markers sit in the wrong place whenever the X scale factor is not 1. Mode cells like "3 x" abort the whole chart draw. Sax rows that end at the last key, with no trailing field, fail to load. All of these should work: every filtered scale reachable, the outlines aligned, and the loaders tolerant.

Start with DOC generation. Chart 1 picks its scale index with nextInt(MaxAvailableScales), but the three per-chart loops for the later charts use nextInt(MaxAvailableScales-1). That means the last entry of FilteredModeArrayBaseScaleIndexArrayValueArray can never be chosen for chart 2 onward. When MaxAvailableScales is 1, the loops call nextInt(0), which throws IllegalArgumentException. All four draws should use MaxAvailableScales, and the comment on chart 1 should say the draws now match instead of warning about the mismatch.

The border rectangles are the next problem. On the keyboard chart the keys start at DKCXStart * DKCCurrentXScaleFactor, but the border's left edge is computed as (DKCXStart-1) * DKCCurrentXScaleFactor. With a scale of 2, the border moves two pixels left instead of one. The left edge should be the scaled start minus one pixel. The right edge adds an unscaled +2 to the scaled width, which fits a one-pixel margin on each side, so I keep it. The string chart is different because its fret bars and strings start at the unscaled DSCXStart. Its border scales the whole (DSCXStart - 1) term, which pushes it far off once the scale is above 1. The left edge there should be DSCXStart minus one scaled unit, matching the right edge's (ChartWidth + 2) * DSCCurrentXScaleFactor. The finger markers have the same flaw: DSCXStart sits inside the scaled term. It has to be added unscaled, with only the 10-unit offset, XCenterOffset - 6 and the width following the X scale. I'm rewriting the comments next to these lines so they describe the new behaviour rather than the old quirk.

Mode loading has a weaker check. For each chromatic column, the loader keeps the raw field and only replaces it with "0" when Scanner.hasNextInt() is false. hasNextInt looks only at the first token, so a field like "3 x" is stored as it is. Later, both drawing paths pass the whole cell to Integer.parseInt, which throws, and the catch ends the rest of the chart. I could make the two draw sites parse with the scanner instead. It is cleaner to normalize once at load time, writing String.valueOf(scTempScanner.nextInt()), so every column from 2 to 13 holds only an integer string. The comments at both draw sites can then say that parseInt reads the whole cell.

The sax loaders have an off-by-one error. A row qualifies when intSplitStringLength > 20, so 21 fields, indices 0 to 20, is enough. The loop still runs to index 21, so a 21-field row throws ArrayIndexOutOfBounds. Field 21 is probably a trailing value such as a MIDI number. The comments say fields 1 to 21 are kept, but the note plus 19 keys only covers fields 1 to 20. I'll stop both the alto and Bb loops at 20. This may drop a value that something downstream reads from index 21, and that still needs a look. I'll also switch these loops from Integer.parseInt on the raw field to scTempScanner.nextInt(), for the same first-token reason as the mode loader.

Several edge cases need checking. After these fixes, MaxAvailableScales of 1 should always pick index 0. The mode fields that were empty or missing still become "0", as before. The margin behaviour at scale 1 also matters. For the keyboard chart, DKCXStart - 1 equals DKCXStart*1 - 1, so nothing changes there. The string chart border at scale 1 gives DSCXStart - 1 under both formulas, and the marker keeps its old position too. So only scale factors other than 1 move.

For tests, one run should generate DOC charts many times with three filtered scales. Across the later charts it should collect scales 1, 2 and 3, including the last one. A second test should load the assets with each sax row cut after its last key, leaving 21 fields. It should then check that initialization finishes, that both sax tables get all their entries, and that a key value such as AltoSaxArray[1][2] is read correctly.